A SIP/RTSP-over-RTMP session can hold a deferred request. When the next socket read arrives while that request is still waiting, the adapter retries the deferred request first and then goes on to the new data. In that case the new data is not handled cleanly: an interleaved RTP packet in the read can reach its channel handler more than once, or be left behind as leftover bytes. What is wanted is that the deferred request is finished and cleared, and the new read is processed exactly once with nothing left over. Otherwise media packets are duplicated or lost.

The servicing entry point in SIPRequestAdapter probably checks the session info for a pending request on every read. When one is present it retries that request before it looks at the incoming body. The pending request here is a complete OPTIONS message, so it finishes on its next try. My suspicion is that the path which replays the pending request and the path which handles the current read both end up consuming the current read's bytes. That can happen through a shared leftover buffer, or because the retry appends the new body to the pending one and then the body is parsed again on its own. Either way the interleaved '$' frame gets dispatched twice or stays stuck in the leftover state. I need to read the pending and leftover handling in RtmpSessionInfo and the adapter to see which one it is.

My plan is to treat the deferred request as its own unit of work. Once it completes, I clear it with the session info's pending-request state. After that the current read's bytes go through the normal parse exactly once. I prefer this to merging the new body into the pending request's buffer, because merging is the likely cause of the double handling. It also muddles which bytes belong to which message. Edge cases are a pending request that is still incomplete after the retry, and a read that holds only part of an interleaved frame. That partial frame should still become leftover and not be dropped.

The test builds an RtmpSessionInfo with an RTP interleave handler on channel 0 that counts its calls. It sets a pending OPTIONS request, then services a read of type 2 whose body is one interleaved frame on channel 0 with a two-byte payload. It checks three things: there is no pending request afterwards, the handler ran exactly once, and there is no leftover. The handler is cast to IRTPMessageHandler, and the service call is given a null first argument, so that argument must tolerate null on this path.